Our model classes get their ApiService in two ways. Some call RetrofitClient.create and others call RetrofitClient.getService. This makes the networking layer hard to follow and hard to change. Every model should get its service through one shared entry point in the common http package.

EngPrizeFModel builds its ApiService in a field initializer with RetrofitClient.create(ApiService.class). Other models do the same, either in a field or in a constructor. Some of them, such as ModifyModel, OverTimeModel, OutlineModel and the OpenCourse models, call RetrofitClient.getService instead. I probably need to check whether the two methods behave differently, for example around caching or base URL, before I merge them. The goal is for every model to call Api.getService(ApiService.class) from com.melrevex.common.http, so that later changes to client setup happen in one place.

I could keep RetrofitClient and only standardise on one of its two methods. Moving to a single Api facade instead lets me retire both call styles. In this file only the import and the initializer change. The field stays final and the request logic stays untouched. Every other model that imports RetrofitClient has to move too, and RetrofitClient's remaining users still need a look. A test should confirm that EngPrizeFModel's requests still reach the same endpoints with an unchanged type value.